The check for whether the H5 video player page is on disk is named hasOfferWallOffers, which says nothing about what it actually does. Callers deciding whether to download or load the local player page read as if they were checking offer-wall inventory. The name should describe what the check really tests.

ConfigInitializer.hasOfferWallOffers returns true when SAN-H5.html exists under the external "localVideo" directory, the page written by downloadH5. Its own doc comment says exactly that, and the inline comment at the config callback says the video player page is fetched once the config names it, not only with a wall. The name ties the check to the offer wall, and it misleads anyone reading the callers. I'm renaming it to hasVideoPlayerPage and leaving the body unchanged, including the null-context and null-directory guards.

The rename has to carry through every caller. That means the call in the config-ready path here, the DalveFenManager wrapper (renamed to match), the OfferManager check that triggers downloadH5, and the WebViewContainerActivity branch that loads the local page for play type 2. No behaviour changes. A test should still confirm that the check returns false for a null context and true only when the file exists.